The message-type dispatch in ProtoMessageHelper, along with similar lookups in the receivers, puts each query result into a temporary variable that is used only on the next line. This makes simple branches longer and harder to scan. The code should be tidied so each branch reads as one expression, with behaviour exactly as before.

Today every branch of the `when (messageType)` except `else` does the same thing. It calls `getMessage<T>(realm, messageId)`, stores the nullable result in a local such as `sosMessage` or `trafficMessage`, and then returns `local?.toProto()`. The local adds nothing. It is read once, right away, and its name just repeats the type argument. Chaining `?.toProto()` onto the call is equivalent. A missing message still yields null, and the `else -> null` fallback and the shared branch for codes 2, 14, 16, 17 and 18 are untouched. I keep the block braces so the branch comments and layout stay as they are. Narrowing to single-expression branches without braces would be a larger reshuffle than this cleanup needs.

The same pattern shows up elsewhere. `messageExist()` in TrafficReceiver and SosReceiver store `findFirst()` only to compare it with null, and SosReceiver holds `clo()` in a variable before checking `== 1`. I inline these the same way. A test should confirm that each type code still returns the matching proto, that an unknown id gives null, and that an unlisted code gives null.